Choosing full-time recording on the video settings screen misbehaves. The record-type command goes out right away, before the SD card check that full-time recording relies on. Turning the toggle on while no camera is connected can crash the screen. After the app changes the record type, it still compares new choices against the type the device last reported. As a result, some later changes are never sent. Selecting a recording mode should go through the SD card check first, never crash without a camera, and always send a real change.

Right now the full-time row in onClick clears the boxes and checks rbVideoSettingFulltime. Its comment says this fires the toggle listener, which sends request 816 for device info so the SD card can be checked. The same case then also calls setMotionDetection(1), so command 784 goes out at once, without waiting for that check. I will drop that direct call and let the device-info path decide. The device-info response handler probably applies full-time recording once an SD card is confirmed, and I still need to look at it to be sure. In the listener, mCamera.sendIOCtrl runs without a null check, while setMotionDetection already checks mCamera. I will guard the 816 request the same way.

setMotionDetection only sends when mRecordType is known (not -1) and differs from newType. It never updates mRecordType, so that field keeps the value the device reported. If the user moves away from the reported type and then back to it, the comparison sees no difference and nothing is sent. I will set mRecordType after sending. It has to be the computed recordType, taken from the checked boxes, and not newType, because those two can differ. I will fix the doc comment to match.

A test should check that tapping the full-time row sends 816 and not 784, and that the toggle does nothing and does not crash when mCamera is null. It should also check that repeating the same type does not send twice, and that a later switch back to the originally reported type does send.